The chart model's members have been renamed across the project, and the compare dialog still uses the old names. It reaches into the model for the list of compared criteria, the refresh call, the price-comparison flag and the redraw call, so it no longer matches the model other panels now use. The dialog should keep working exactly as before: adding, removing and clearing compared symbols updates the chart, and the Percentage/Price radio boxes switch the comparison mode and redraw the chart.

Today the dialog works directly on fields of `chart.chartModel`. Adding a symbol wraps it in a `Criterion` and appends it to `criteria`. It refreshes with `refresh(true, true)` only when the list size actually changed. Removing all or one entry changes `criteria` and the item list together, then refreshes. The two checkboxes are set up from `priceComparison`, and toggling them writes that flag and calls `redraw()`. The model now names these `studyList`, `rebuildStudies`, `adjustedScale` and `requestRedraw`, so every one of these references has to follow.

I could add old-name aliases on the model so this dialog stays untouched. But other callers already use the new vocabulary; the options panel, for instance, now calls `requestRedraw()` on the canvas. Two names for the same state would invite drift, so I'd rather change the call sites. This is a pure rename. The arguments stay `(true, true)`, the same boolean expressions feed the checkboxes and the assignments, and control flow does not change.

Some behaviour has to survive exactly. The refresh still happens only when `itemsList.getItemCount()` differs from `oldSize`. The single-remove path still removes index `i` from the model list but deletes `itemsList.getSelectedIndex()` from the UI list. That relies on callers passing the selected index, and I'm not touching it. Switching mode must stay a plain redraw request, not a study rebuild. The comment there still says "criteria"; I'll leave the wording, since its meaning holds. Whether `studyList` is still a Vector-like type with `addElement`, `removeElementAt` and `removeAllElements` still needs a check against the model.

A test should confirm three things. Adding a new symbol grows `studyList` and triggers one rebuild, while adding only duplicates triggers none. Clear and remove leave `studyList` and the list widget with the same contents. Toggling each radio box sets `adjustedScale` correctly, with Price giving true and Percentage giving false, and requests a redraw without a rebuild. It should also check that the initial checkbox states reflect `adjustedScale`.